In the comment screen, a user picks a comment to reply to, then touches another comment (for example while scrolling or starting a long press) before sending. The reply must still go under the comment they picked, not the one touched last. Nothing currently guards this, so a regression could silently misdirect replies.

In CommentActivity, clicking a comment row sets it as the reply target and changes the et_comment hint to "回复" plus the author's name. The content view inside each row, tv_content, probably also reacts to touches, perhaps for long-press or copy handling. If that handling updates the remembered target, or the adapter tracks the last touched row instead of the last clicked one, a bare touch on another row would redirect the reply. I still need to check how the adapter stores the target. Either way, I want a test in ActorTest that fails if touching a row is ever treated the same as picking it.

The test logs in with its own phone number, opens CommentActivity for userId "1" and waits for "很有潜力的新人！" to appear. It clicks the row at position 2 and asserts the hint reads "回复星探老王". Then it sends only an ACTION_DOWN to tv_content at position 1. I use a bare touch-down rather than a click because a real click on another row should re-pick the target; only a touch must not. Finally it types "谢谢老王", sends with tv_comment, waits for the "回复成功" toast, and checks that "回复了星探老王:谢谢老王" shows in the list. That pins down both the server call and the rendered reply.